The toolbar pager binding's field names don't match the rest of the project. Its included review layout and bound variables are named differently from the ids and the m-prefixed variable fields other code expects. Callers and the concrete binding subclass should compile and bind against the expected names.

ToolbarPagerBinding currently exposes the included ReviewBinding as toolbarLayout and stores its two bound variables in public fields pagerState and loading. The class comment says a subclass supplies setPagerState and setLoading. That subclass, and probably other code, refers to the included layout by its view id and to the variables by the usual m-prefixed field names. So the names here are the mismatch. I will rename the field and the constructor parameter to layoutDoubtEdit, and the variable fields to mPagerState and mLoading. Keeping the old names and adding aliases would leave two fields that could disagree, so a straight rename is cleaner.

The rest of the class stays as it is. The super call still reserves 2 observable slots, so the subclass's local field ids stay at 0 or 1. The dotsIndicator, toolbar and viewPager fields are unchanged.

Other code needs to follow. PelvaVikBinding is getting a matching rename, imageGroup to captionGroup. The subclass implementation and any remaining references to toolbarLayout, pagerState or loading need a look. So does the include id in the layout XML.

Beyond a clean compile, a test should inflate the binding and check that layoutDoubtEdit is non-null. It should also check that setPagerState and setLoading land in mPagerState and mLoading.